The presenter and view callbacks across the merchant app carry misspelled names: "Classfied", "Fianice", "Reipt". One refund method is also named WX although it handles Alipay. These names make the code harder to search and easy to misread. They should be spelled correctly and describe what they do, with behaviour left unchanged.

In Classified_ManagerActivity, initData and onResume both call mPresenter.fetchClassfiedData. The activity implements finishClassfiedData from IViewClassfiedManager to receive the Company holding the goods categories. CreateCommodityActivity and its presenter use the same misspelled pair. The spelling is only cosmetic, but searching for "classified" misses these methods, and it sits next to other typos like fetchFianiceHomeData and fetchReiptData. The worst one is fetchRefundWXData, which runs the Alipay branch (payType 2), so a reader would think it is WeChat. I'm renaming the methods directly rather than adding correctly named aliases, because aliases would leave both spellings around.

Because these are interface methods, every implementer and caller has to change together: both view interfaces, both presenters' mvpView calls, and the activities. The Javadoc cross-reference in IViewCreateCommodity needs updating as well. I'm leaving the class names that still contain "Classfied" as they are for now. The compiler is the real check here. Beyond that, a test should confirm that resuming the manager screen still refetches the categories and reaches finishClassifiedData.